The wallet mall hall page's card list is only checked with two cards in the phone. The single-card case, which is the usual case for a host, is never tested. The check also ignores each card's subscriber id (IMSI), which the page receives along with the slot, carrier and data flag. We want the test to cover the one-card case too, and to confirm the subscriber id for every card so regressions are caught.

The test that checks getCardSlotInfo sets up the phone, switches it to two SIMs, and makes one call. For each entry in simCards it compares the slotId, realCarrier and isDataSim against "0 Carrier 1 true" and "1 Carrier 2 false". The default host with one card is never checked, so a fault that only appears before a second card is inserted would not be caught. The imsi field is not read at all. Other card-naming behaviour is changing in the project around this, and the card list should be confirmed to still report the carrier, not some user-given name.

I'll move the JSON parsing into a local cards() helper that returns one string per card. Each string holds the slot, carrier, data flag and optString("imsi"), so a missing field shows up as empty and doesn't throw. I call it once right after Phone.setUp and expect "0 Carrier 1 true 001010000000001". Then I call it again after setSims(…, 2) and expect the second entry to be "1 Carrier 2 false 001010000000002". The expected IMSIs assume the test phone gives card slots those subscriber ids; that needs a look in the Phone setup. The name and doc comment should be widened to say the test now covers both cases.